When the YLH feed template ad's onADLoaded returns an empty or null list, the error reaches the preload callback or the template listener, but no BI report is sent. That hides these empty fills from our fill-rate analytics. Empty responses should be reported to BI as failures, just as other load failures are.

Right now onADLoaded in DnYLHFeedTemplate2Ad checks for a null or empty adList. It calls preloadAdCallBack.onError(5, 10003, ...) when a preload callback is set, and otherwise calls mObvaDexTemplateListener.onAdError, then returns. The comment says outright that the BI upload is skipped. So an empty response from the network never shows up in BI, and the reported numbers look better than they are. The CSJ and ZK template classes need the same fix, and ZK also needs its preload-callback branch, so that all three report empty lists the same way.

I'll put one UpLoadBI call after the if/else and before the return. That way it runs whichever path handles the error. The call uses "rade", code "10003", the same empty-list message, reqid, extendInfo and type 4, the same arguments as the other two classes. I'll also update the comment. A test should feed a null list and an empty list, with and without a preload callback, and check that exactly one upload with code 10003 happens each time. It should also check that a non-empty list doesn't trigger this upload.